The date pickers across the app's fragments, including the health diary add screen, are built through the picker library with names that say nothing: a class `b_2`, a builder `a_2`, a listener `b_3`, and setters like `a`, `c` and `e`. It is unclear which call sets which colour or column, and the code can only be read by matching overloads. The picker setup should use the library's readable public API so it can be understood and maintained. Every picker must look and behave exactly as it does today.

In `showTimePicker`, the fragment builds a year/month/day picker. It uses `b_2.a_2` as the builder and an anonymous `b_2.b_3` whose `a(Date, View)` writes `DateUtils.formatDate` of the chosen date into `itemTime`. It then calls a run of single-letter setters. Several of these are all named `a` and differ only by argument type: a boolean array, six strings, a boolean, an int and a float. The others are `b`, `c`, `d` and `e`, each taking a colour. `a()` builds the picker, `a(Calendar)` presets it to the parsed `time`, and `k()` shows it. Nothing in the names says what each call does, so a wrong colour or label is hard to spot.

I plan to switch to the library's named API: `TimePickerView`, `TimePickerView.Builder` and `OnTimeSelectListener` with `onTimeSelect`. Each overload needs to map exactly by its argument type:
- the boolean array goes to `setType`
- the strings go to `setLabel`
- the lone boolean goes to `isCenterLabel(false)`
- the int passed to `a` goes to `setTextColorOut`
- `c` and `d` go to `setSubmitColor` and `setCancelColor`
- `e` goes to `setTitleColor`
- `b` goes to `setDividerColor`
- the float goes to `setLineSpacingMultiplier`
- `a()` goes to `build`, `a(Calendar)` to `setDate` and `k()` to `show`

Getting one of these wrong still compiles if the types line up, so the mapping needs care. This screen passes empty labels where other screens pass 年/月/日, and I keep that difference. The listener method must be renamed as well, or the override no longer matches. The import also changes.

The same substitution is needed everywhere the picker is used: MotionDayFragment, SignItemUpdateFragment, UserInfoFragment, and the options picker in TempEditFragment. Other uses probably exist too, and a project-wide search for the old names should catch them. Since the behaviour should not change, a check should pin down three things. The picker opens on the date parsed from `time`. Only the year, month and day columns show. A selection writes the formatted date back to `itemTime`, with the same colours and spacing as before.